The notification task code talks to the background job queue through one-letter names: unclear imported types `o` and `s`, and job manager calls `a(...)` and `b(...)`. It also reads the callback's result through an `apiResponse` field. Other screens now use the job queue library's real class and method names and the renamed callback members, so this file no longer matches the rest of the app. It should compile again and read clearly. Queuing, priority and cancel-on-stop behaviour must stay as they are, and so must the handling of invalid notifications.

Every static helper here queues work with `VoiceStormApp.getInstance().getJobManager().a(...)`. `getUserNotificationsSummary` passes `new o(0)` as job parameters, and `onStop` cancels with `b(null, s.ANY, fragmentTag)`. The imports are `f.b.a.a.o` and `f.b.a.a.s`, and nothing in those names says what they are. From how they are used, `o` is the job params type built with a priority of 0. `s` is the tag constraint enum with an `ANY` value. `a` adds a job and `b` cancels jobs by tag. In `fetchUserNotification`, `notifyChanged` and the validity check read and write `apiResponse`, a field inherited from `ApiCallback`.

The app around this file has already moved on. FeedFragment imports `TagConstraint` from `com.birbit.android.jobqueue` and queues its like toggle with `addJobInBackground`. ConversationSummaryFragment and SaveSettingsTask go through `getJobManager().addJobInBackground` too. BroadcastPopupActivity writes its `ApiCallback` with `buildRequest`, `applyResult`, `notifyChanged` and `getResponse()`. So this file is the one still using the old names, and it probably no longer compiles against the current job manager and `ApiCallback`.

I am doing a straight mapping, not a wrapper or a local helper that hides the job manager. The other call sites already use the library's API directly, and one more layer would only bring back the inconsistency I am removing. `o` becomes `Params` and `s` becomes `TagConstraint`, both imported from the jobqueue package. Every `a(...)` becomes `addJobInBackground(...)`. That is what the other files use, and it keeps these helpers from blocking their callers. The `b(...)` call in `onStop` becomes `cancelJobsInBackground` with the same null callback, `TagConstraint.ANY` and `fragmentTag`. The `apiResponse` references become `response`, which I take to be the field's current name in `ApiCallback`. I still need to confirm that in the base class.

There are a few edge cases. In `savePreferences`, `buildRequest` declares a local variable named `response`. It shadows the inherited field only inside that method, so it is harmless, and I am leaving it alone. In `fetchUserNotification` the order has to stay the same. First the result is reported. Then, if `isNotificationValid` fails, `response.error` is set to `UNSUPPORTED_BROADCAST_ACTION` and the result is reported again. BroadcastPopupActivity, now through `onRequestError`, depends on that code to tell the notification apart from other errors. `queueVideoPost` still builds `FetchNotificationsJob` with `fragmentTag`, so the cancel in `onStop` keeps covering it.

Other code also has to line up with this. `FetchNotificationsJob` and `SaveSettingsJob` need to extend whatever base class `addJobInBackground` accepts. The `ApiCallback` constructors used here must still take a `Context`, a `HostActivity`, a context plus `Params`, or no arguments. I also need to check that no remaining caller elsewhere still uses `apiResponse` or the one-letter job manager methods. The comment about `fragmentTag` matching the tag used in `onStop` stays accurate.

For tests, the most useful check is that the project compiles with no `f.b.a.a` imports left in this file. Beyond that, one test should confirm that stopping the fragment cancels a queued `FetchNotificationsJob` carrying `fragmentTag`. Another should confirm that an invalid notification from `fetchUserNotification` is reported twice, the second time with `UNSUPPORTED_BROADCAST_ACTION`. A third should confirm that the summary job is queued with priority 0.